The station list misbehaves whenever the add-board page or the station feed is unavailable or returns odd content. If the add board can't be fetched, every station silently loses its "added" mark, even ones already known to have added the song. If the feed fails, the list is handed nothing and can crash. A short table row or a short asterisk cell can throw and abort the whole refresh, and re-saving an existing station may not update the right record. Refreshing should keep the known added flags, leave the list alone on failure, and tolerate malformed rows.

Right now the background task scrapes the add board into addedStationsList before parsing the feed, and then sets each station's added flag by whether its callsign is in that list. When the scrape throws an IOException, the catch only prints the stack trace. The list stays empty, so every station is then written back as not added. That erases good data just because a page was down. In onPostExecute, the runnable builds a StationAdapter from articles even when doInBackground returned null after a parse, configuration or IO error. At best the list shows nothing. At worst the adapter fails on the null.

The scrape loop also makes assumptions about the row shape. Every table whose text contains "Epic" is tokenized on newlines, and the code calls nextToken without checking the count, so a short row throws NoSuchElementException. None of the catches handle that. The asterisk branch takes substring(2, 6) on any cell containing "*", which throws for cells shorter than 6 characters. Finally, the update path calls db.updateStation on a station freshly built from the feed. That object probably carries no stored id, so the update likely targets nothing.

For the scrape failure I could skip writing flags altogether. But the loop that saves stations is shared with the success path, and I'd rather not split it. Instead, the IOException catch can open a StationDatabaseHelper, fill addedStationsList from getAddedStations, and close it. The existing flag loop then reproduces the stored flags unchanged. This keeps one code path and means "board down" equals "no new information".

The short-row problem gets a guard of at least six tokens, skipping rows with fewer rather than aborting the whole scrape. The asterisk branch gets a length of at least 6 so substring(2, 6) is always in bounds. A 7-character cell still takes the first four characters. In onPostExecute I'll require articles to be non-null as well as stationList. On failure the list is left as it is rather than getting an adapter over null. Before updating an existing station, I'll copy its id from db.getStation by callsign.

The same scrape and save code lives in StationUpdateService and RequestService, so they need the same guards and fallbacks. RequestService also needs a null check on articles, and it reads lastKnownLocation, which can be null. Tests should check three things. A refresh with a served board marks KZZP as added. A second refresh with the board down still reports KZZP as added. With both feeds down, neither list activity gets an adapter.